The KNX settings screen inherits from a support-library base class that appears only under the unclear name `d`. That name probably does not resolve against the published support library, and it hides which base the screen uses. The screen should extend the library's standard app-compat activity, like the other settings screens, so it builds and reads clearly.

Right now KNX_Settings extends `d`, imported from android.support.v7.app. It also implements GatewayDialog.GatewayDialogListener and KNXsetDialog.KNXDialogListener, because the gateway-picker and item dialogs call back into its methods. Where `d` comes from is unclear, but the way the screen uses it suggests it plays the role of AppCompatActivity. The fix is to import that class by its real name and extend it. The listener interfaces and the rest of the class body stay as they are. I'm not adding a local alias or wrapper class, because the other settings screens and WoliActivity get the same one-line swap, and a shared standard base keeps them consistent.

I still need to check the body for calls that only worked through `d`, such as action bar or fragment-manager helpers, and confirm they exist on AppCompatActivity under the same names. Elsewhere, the permission helpers that currently use unclear names move to ContextCompat and ActivityCompat. To test, I'll open the KNX screen, check that the menu and gateway-service binding still work, and confirm that both dialogs still reach their callbacks. Those dialogs probably cast their host activity to the listener interface when they attach.